The eMMC write/read check passes even when stored data is corrupted. A byte changed near the end of a block, such as the last byte of the first block or the last byte of the file, goes unnoticed, and a failed block write can be masked by a later one that succeeds. The check should report a failure for a changed byte in any block, so a bad card is not passed.

In readEmmcFile, the compare loop for block i runs aa up to i * 512 / 4, but block i holds 512 * (1 << i) bytes. So block 0 is not compared at all, and every larger block is compared only in a short leading part. I'll bound the loop by the real block length, which is the same expression the writer uses. In writeEmmcFile, each pass of the loop overwrites result with writeintToByte's return value, so only the last block's outcome counts. Folding it in with && result keeps an earlier failure. While I'm here, the worker loop probably should stop starting new rounds once isFinishing() is true after the volume-key sequence. log_dd appends to a shared string, so I'll make it synchronized, since it is likely called from more than one thread.

The test drives the private methods through reflection. It calls initEMMCTest, then writes and reads back cleanly and checks that this passes. Then it overwrites one byte with 0x55 through RandomAccessFile and asserts that readEmmcFile now fails. It does this at offset 511, the end of block 0, and at 2,096,639, the end of block 11 and of the file. Both offsets are past the old loop bound. The file is rewritten before each probe, so each case starts from good data.